Clearing the whole user dictionary from the "delete all" confirmation is slow and roundabout. The code first counts the words, then fetches every entry, then deletes the entries one at a time. Wiping the dictionary should be a single quick operation that removes every user word no matter what filter is showing, and then the list should refresh.

Today the positive-button handler in customFragment builds a CourseStatisticsData and calls getCountOfUnmemorizedWordInUserDict to get a total. It passes that total as the limit to SearchUserDictPrefix with an empty prefix. Then it loops over the returned WordData list and calls deleteUserWordData once per word. Each call probably opens and closes the database. So the cost grows with dictionary size, and the job depends on the count and the search agreeing. If the count comes from a method named for unmemorized words, some entries may be missed, though that still needs a look. The other "delete all" handler has the same loop.

I'll add one method to UserDataAccess that opens db_path read-write and runs a single unconditional delete on UserWordData, closing the db in a finally block. Both handlers will call it, and searchPrefix("") still runs afterwards. A test should fill the dictionary, run the delete, and check that the table is empty and the list is blank.